The news detail model is out of step with the application class. It still reads the counts server from an older address field and files its error reports under per-feature categories: detail errors for the detail page, comment counts and favourites, and a separate counts category. The application now exposes the API server as addressL and one shared category for failed fetches. Every failed request from the detail screen (detail page, comment count, favourite toggle, favourite check, counts) should be reported under that one fetch-failure category, and the counts request should go to addressL. This keeps error reports grouped consistently and keeps the model building against the application class.

Every failure path in this model calls ErrorReporter.report with the same argument order: errorReportSource, a Chinese message, a type, the throwable text or an empty string, the URL, and an empty string. The paths are the detail fetch (two non-success branches and the onFailure branch), the comment-count call, the favourite toggle, the favourite check and fetchCounts. Today the type is detailErrorType everywhere except fetchCounts, which uses countsErrorType. fetchCounts also builds its URL from appAddress2 and then appends "counts?" and the id, source and siteID parameters.

The application class now describes addressL as the app's API and member-centre server, ending with "/". It lists its error-report fields as errorReportSource and request/fetch-style types. Other callers, such as the topic fragment, are moving from appAddress2 to addressL in the same way. I expect appAddress2, detailErrorType and countsErrorType are probably gone from the application class, which would leave this file failing to compile. Even if they remained, they would no longer match how the rest of the app categorises failures. The category for "we tried to fetch something and it did not come back" should be fetchFailedType.

I am choosing one type for all these paths rather than keeping a separate counts type. The reports already tell the cases apart by message and URL: "获取详情页失败", "获取评论数接口失败", "收藏或取消收藏操作失败", "判断是否收藏失败" and "接口获取失败". The type field only needs to say what kind of failure it was. I also considered using requestFailedType. But these are all reads or actions whose result the screen needs, and fetchFailedType is the name the application offers for that. Which of the two the reporting side expects for what is worth confirming. Whichever applies, these calls should agree with each other.

The edits are pure substitutions. Messages, the detail text (empty string or t.toString()), the URL argument and the trailing empty string all stay as they are. The counts URL keeps its path and query exactly, so for id 5, source 1 and siteId 1 it still ends in "counts?id=5&source=1&siteID=1". Only the base changes, and because addressL ends with "/", appending "counts" directly stays correct. The Javadoc on fetchCounts names the base address, so I will update that. Its sentence saying failures go under countsErrorType rather than detailErrorType also describes behaviour this change ends, so it needs revising to match.

Beyond this file, any other model or fragment that still reads appAddress2, detailErrorType or countsErrorType needs the same treatment. A project-wide search for those three names will find them, because leftovers would either break the build or report under a stale category. The siteId reads in this file should also be checked against the application's field names, since the topic fragment switches from appSiteId to siteId.

A test should pin down three things. First, fetchCounts builds its URL from addressL followed by "counts?id=…&source=…&siteID=…". Second, each failure path (a non-success response and an onFailure) hands fetchFailedType as the type to the reporter, together with the unchanged message and URL. Third, the onFailure variants still pass t.toString() as the detail text while the response-failure variants pass an empty string. A fake ErrorReporter or a captured report call is enough to check the arguments without a network.